The Zulrah task classes carry private static helpers and fields with numbered names such as intConstants6, isNonZero9, intConstants5, isNonZero8, intConstants7 and isNonZero10. The numbers mean nothing. They differ from class to class even though each helper does the same job, so reading or comparing the tasks is harder than it needs to be. The wanted outcome is consistent, suffix-free names across these task classes, with no change in behaviour: every task should still return the same values and perform the same actions as today.

In WalkToZulrahTask the constant table is intConstants6, filled by initIntConstants6 in a static block. The boolean helper is isNonZero9. execute() looks up the nearest NPC using intConstants6[2]. It switches state to COLLECTING_ZULRAH when the player is in the target region and that NPC exists. Otherwise it walks to the coordinates in slots 3 and 4 when Movement.shouldWalk() is true. Sibling tasks repeat the same pattern under different numbers: WalkToDeathBankTask uses intConstants5 and isNonZero8, OpenBankForTeleportTask uses intConstants7 and isNonZero10, and HouseHandlingTask and TeleportToZulAndraTask have isZero5, isNonZero5 and isNonZero6. Each of these is private static and scoped to its own class, so the suffixes avoid no collision. They are just noise.

I'll rename within each class to intConstants, initIntConstants, isNonZero and isZero, and keep every expression and array value exactly as it is. I considered pulling isNonZero into the ZulrahTask base class or a shared utility, since the code clearly duplicates it. I'm holding off on that: it touches inheritance and visibility, and these helpers sit next to other private ones like isNull whose status elsewhere still needs a look. A pure rename keeps the change mechanical and easy to review.

The edge case is missing a reference. Every use of the old names inside a class has to move together, including the static initializer call and any uses inside lambdas, as in HouseHandlingTask, or the class won't compile. Other task classes not yet touched probably follow the same numbered scheme and should be checked too. A test only needs to pin down that each execute() returns the same boolean and triggers the same state change or walk as before the rename.